The animation listeners on the intro screen name their callback parameters "finished", "start" and "repeat". These names hint at meanings the parameter does not carry, since each one is just the Animation that fired the callback. We want the names to match the standard AnimationListener signature, so the code reads clearly and stays consistent across the project.

Both anonymous Animation.AnimationListener implementations, on animation1 and animation2, override onAnimationStart, onAnimationEnd and onAnimationRepeat. Today their single parameter is named finished, start or repeat depending on the method. None of the bodies reads that parameter. They only change the visibility and text of title1 and title2, and in animation2's end callback they schedule task2 through handler.postDelayed with 5500. The odd names don't cause a bug, but they suggest the argument is a state flag when it is really the Animation that fired the callback.

I'll rename every parameter to animation, matching the interface's own declaration. Since the parameter is never referenced, this is purely cosmetic. Visibility toggles, the "Sonar" and "Patrol" text, and the delayed runnable all stay exactly the same. Nothing else in this file depends on the old names. Only this file is changing, though other files are worth checking for the same cleanup for consistency. No new test is needed. The existing behaviour of titles appearing on animation end and the delayed task firing should simply still hold.